The per-device object that the Bluetooth service keeps in its `sessions` map is named as if it were a single connection. It is actually kept across reconnects and carries device state. The type should be renamed throughout the code, including the poller thread, so the name matches what the object is.

The poller thread has two blocks that start the same way. Each one checks that `service.sessions` is not null, copies its values into an `ArrayList<DeviceConnection>`, and loops over them. The first block skips entries whose `getGatt()` is null. The second block takes the `BluetoothGatt` from each entry. The connect callback already keeps an existing entry on reconnect so that its state survives, so "connection" is the wrong word for it. The class is being renamed to `DeviceSession` across the service, and this file only needs its two local list declarations retyped. A `var` or an untyped loop would avoid naming the type, but explicit element types are the style used everywhere else.

Nothing about the control flow changes. The null guard, the snapshot copy that protects against the map changing during iteration, and the null-gatt handling all stay exactly as they are. Other users of the map, such as the treadmill stop task, the recovery poller and the GATT callback, need the same rename, and I still need to check for any leftover references. A test should confirm that the poller still visits every session and skips the ones without a GATT.